When someone leaves the Instagram or VK feed, or backs out of an author's wall, while pictures are still loading, and then comes back, pictures from the old load can land on the new pages. The feed should start afresh, and stale pictures should never reach it.

Right now getImage starts caching with an anonymous new CacheTask().execute() once CACHE_OFFSET + id passes photos.size() and no caching is running. Nothing keeps a reference to that task, so nothing can stop it. Its onProgressUpdate only checks that cachedBanners is longer than the reported position before it sets imageOffset and hands over the bitmap. The key is the position, so after the feed is rebuilt, a late update from the old load writes onto whatever banner now sits at that index. I want to keep the task in currentTask so the reset path can cancel it. I still need to check that path and make sure it actually cancels and clears isCaching.

Cancelling alone is not enough. Progress updates that are already queued can still be delivered after cancel(). So onProgressUpdate itself has to drop them when isCancelled() is true. The VKImages task needs the same guard next to its inPreparing check. Tests should choose a feed, let it load, switch away and back, and then confirm the pager is at item 0 with the right first post. Backing out of a wall mid-load should leave the feed at item 2 with the expected post.